In the abnormal-contrast outlet search screen, a search that returns no matches still shows the results from the previous search. The current-outlet row also stays hidden. An empty result should clear the stale matches and bring the current-outlet row back, so the screen shows what was actually found.

In the success callback, a non-null result is cast to a list of Organize. If the list is non-empty, the code hides ll_currentNetPoint and calls adapter.setNewData with the new list. An empty list is skipped entirely, as the existing comment says. So the adapter keeps the last matches, and the current-outlet row keeps whatever visibility it had, which after any earlier hit is GONE. In both cases the keyboard is hidden afterwards.

I'm adding an else branch. It clears netPointList, passes it to adapter.setNewData, and sets ll_currentNetPoint back to VISIBLE. I'm reusing netPointList rather than creating a new list, which probably keeps the activity's field and the adapter pointing at the same empty data. I still need to check how netPointList is used elsewhere in the activity. A null result still does nothing, and the keyboard behaviour stays the same. A test should run a search with matches, then one with an empty result. It should check that the adapter ends up empty and the current-outlet row is visible again.